ConsoleSession reports changes of the selected mixer through the separate ConsoleChangeListener callback. It should report them to the console API that the rest of the application, the web API server included, already goes through. Then a console change reaches that API directly, and the extra listener type is no longer needed.

Today the ConsoleSession constructor takes a MixService and a ConsoleChangeListener. It registers a listener on the console property that calls onConsoleChanged(current) on every change. As the comment says, that includes a change to null, and the previous value goes unused. The WebApiServer is moving from Application to ConsoleApi, so ConsoleApi looks like the single entry point for console state. A narrow listener interface in lorviDex.selection only duplicates it. I'll take a ConsoleApi in the constructor and call setConsole(current) from the same property listener, then drop the ConsoleChangeListener import.

I keep the behaviour the same. Every change is still forwarded, null included, and only the current value is passed on. Whatever constructs ConsoleSession has to pass a ConsoleApi instead, and that call site still needs a look. ConsoleApi probably needs to accept a null console in setConsole. A test should pin down that selecting a mixer and then clearing it calls setConsole with the mixer and then with null.